Copying an audio file into the cache still depends on our own small helpers for string slicing, stream copying and file-error types. The Kotlin standard library already provides all of these, so the helpers duplicate it and keep modules alive that we want to drop. The cache copy should use the standard building blocks and throw the standard Kotlin file-system exception types. Callers can then handle a missing source, a stale target that cannot be removed, and a failed directory creation the usual way. Naming, overwrite and close behaviour must not change.

Today the copy step builds the target name by taking the part of the source name after its last '.' with StringOps.afterLast, defaulting to an empty string. It prepends "Audio ", the label and a dot, then swaps every "/" for "-" with StringOps.replaceAll. The bytes are moved with StreamCopier.copy. A missing source and an undeletable old copy both throw FileCopyException. A directory source whose mkdirs fails throws DirectoryCreateException. Each of these has a direct equivalent in the Kotlin standard library, so I want the library versions and the local ones gone.

For the name I use StringsKt.substringAfterLast with the same '.' delimiter and "" fallback. A name without a dot still ends up as "Audio <label>.". For the replacement I use StringsKt.replace with ignoreCase set to false, which gives plain case-sensitive substitution. A label containing "/" must still become "-" so the file stays directly inside cacheDir. The copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer. The surrounding try/catch stays as it is: output is closed through KotlinSupport.closeAfter with the original error, the error is rethrown, and on success output closes before input.

For errors, one option is to throw a single general type everywhere, as the old code mostly did. I prefer the specific kotlin.io subclasses. A missing source becomes NoSuchFileException. A target that exists and cannot be deleted becomes FileAlreadyExistsException. The failed mkdirs becomes FileSystemException. The first two extend FileSystemException, so a caller can catch the base type, or tell the cases apart when it needs to. The messages and the (source, target) arguments stay exactly as they are, with null for the target in the missing-source case. I also update the inline comments that name the old exceptions.

Other code probably still imports StringOps, StreamCopier or the fileerrors exceptions, and anything that catches FileCopyException or DirectoryCreateException around this task needs a look. If those catch sites are not moved to the kotlin.io types, the new exceptions slip past them. Only after that can the old helpers be removed.

Tests should pin the target name for a source with an extension, one without a dot, and a label containing "/". They should check that a missing source throws NoSuchFileException with "The source file doesn't exist.", and that an existing target that cannot be deleted throws FileAlreadyExistsException. A directory source should produce only an empty target directory, and a failing mkdirs should throw FileSystemException. A regular file should be copied byte-for-byte, replacing any earlier copy.